OtherReaderStacksTest builds its MAC request bundles with its own private helper. That helper is a near copy of the one in DeviceCommandTest, which builds the same fields: a security index, a voucher id and the pre-MAC plaintext. The two tests should share one builder, so the MAC request shape is defined in a single place and cannot drift between suites.

Right now OtherReaderStacksTest has a private static mac(byte[]) that builds a Bundle with securityIndex set to 1, voucherId "12345678" and preMacPlain set to the data. macThenValidate uses it for CALC_MAC, for VALIDATE_MAC on the signed buffer, and again after flipping a bit in signed[8]. DeviceCommandTest already has a private macBundle(byte[]) that starts the same way. If one copy changes a key name or the voucher id and the other does not, the two suites silently test different requests.

I'll relax macBundle in DeviceCommandTest from private to package-private, delete the local mac helper, and call DeviceCommandTest.macBundle at all three sites. This assumes both classes sit in the same package, which I should confirm. I should also check that macBundle matches mac field for field, including the preMacPlain entry, before removing mac. I'm not moving the helper into a new utility class; that would be more churn than one shared method needs. The test logic itself stays the same. The CALC_MAC result must still equal SimMac.mac(data). Validation must still return "YES" for the correct MAC and "NO" after the bit flip.